In the teleplay cache screen, the setup helpers called from onCreate have names that don't match what they do. One reads the intent extras and the other builds the views, so readers keep misunderstanding onCreate. Please rename them so onCreate reads truthfully, with no change in behavior.

Right now onCreate calls findContentLayout and then unregisterJumpReceiver. Neither name fits. findContentLayout reads TELEPLAY_ID into teleplayId, which defaults to 0 when the extra is missing, and it probably reads seasonName too. unregisterJumpReceiver unregisters nothing. It looks up cache_view_stub, left_button and the other views. The comment in onCreate already says the extras have to come first because the next step puts seasonName into the title, and the current names hide that dependency. I'm renaming them to readIntentExtras and initView and keeping the call order and bodies exactly as they are.

Both methods are private, so only the call sites in onCreate need updating. I should still search the file for any other callers before renaming. The order between the two calls is the one thing that must not change, because the title setup depends on the extras. Since behavior doesn't change, there's nothing new to test. An existing check that the title shows seasonName and that the list is filtered by teleplayId would cover it.